The three element colors (fire, grass, water) are hard-coded separately in the history screen, the rank screen and the game view. These copies can drift apart, and adding an element means editing each one. Each element should have one shared color that every screen uses.

In HistoryActivity the bind code maps the parsed Element to a Long ARGB literal with an exhaustive when: 0xFFFF6B6B for fire, 0xFF2ED573 for grass, 0xFF70A1FF for water. It then passes elemColor.toInt() to setTextColor. RankActivity has the same inline when, and SnakeGameView has a getElementColor helper with the same mapping. I want the color to live on the Element enum as an Int color property. Then each call site reads element.color, and nobody has to repeat the Long-to-Int truncation comment. The history call site keeps its behavior, because the fallback to Element.FIRE for unknown strings still applies before the lookup.

The when for the label stays, so the comment is changed to say a new constant needs only a label here. The enum then owns the color, and the compiler forces a new constant to declare one. The Element enum itself needs the property added. A test should check that each constant's color equals the previous literal's toInt() value.